The executor factory class zzi marks its three factory methods with an annotation imported as b.b.H. That name is unclear, so the file is hard to read. It also depends on an odd package instead of the AndroidX annotations used elsewhere in the project. The methods should carry the standard non-null return annotation so readers and tooling see their contract plainly.

zzi implements zzf. It has two zzd overloads that return ExecutorService and one zze that returns ScheduledExecutorService. Each of the three is tagged with @H from b.b.H. The bodies always return a real executor. The minimumThreads overload builds a fixed-size pool with an unbounded queue. zze always uses a single scheduled thread. The ThreadFactory overload delegates with one thread and priority 9. So "never returns null" is the only sensible reading of @H. Other files in the project already use androidx.annotation.NonNull, for example on the spinner adapters' getView. The cleanest fix is to swap the import and the three annotations to that and leave the method bodies untouched.

I could delete the annotation outright, but that drops nullability information that lint and Kotlin callers use. Swapping it keeps that information. No behaviour changes. I should check whether anything else still imports b.b.H and make sure the AndroidX annotation dependency is on the classpath. There is nothing meaningful to test beyond the project compiling and the methods still returning non-null executors.